The connectivity check is called through `NetworkUtils.K()`, a name that says nothing about what it returns. Readers of `LessonPresenter` and the other callers can't tell what the guard tests. The call sites and their comments should use a clear name like `isConnected()`, with behaviour unchanged.

Right now `LessonPresenter.loadWords` returns early when the view is missing. It then calls `NetworkUtils.K()`. On false it passes a `NetworkConnectionException` to `mView.onError` and returns without showing loading or sending a request. The header comment and the inline comment both refer to `K()`, so the doc repeats the unclear name instead of explaining it.

I'm renaming the call and its comments to `isConnected()` and leaving the control flow alone. The same `K()` call is used in `InitialTestingPresenter`, `CVFullScreenPlayerView` and `NetStateMonitor`, so they all move together. Adding an alias next to `K()` would leave two names for one check.

The `NetworkUtils` declaration has to carry the new name, and I still need to search the project for any remaining `K()` callers. A test should confirm that with no connection `loadWords` calls `onError` with `NetworkConnectionException` and never calls `showLoading`.